The utility package `me.bradazo.Tools` breaks Java's lowercase package naming convention and looks inconsistent next to lowercase packages like `me.bradazo.network`. It should be renamed to `me.bradazo.tools` so naming is uniform, with every reference across the app still resolving and building.

This file imports `CityManager`, `HttpHelper`, `ReverseGeocodingAPI`, `HttpLogger`, `Reachability` and `Utility` from `me.bradazo.Tools`, while the neighbouring `me.bradazo.network.response.Base2GisResponse` is already lowercase. I'm renaming only the top segment to `tools` and leaving the subpackages `Http`, `Requests`, `Responses` and `Handlers` in their current case. Lowercasing everything at once would touch far more references. The same holds for `Models` and `Screens`. Keeping this step small keeps it a pure rename that is easy to review.

Every class under the package needs its `package` line updated, and every importer needs its imports updated. That includes the request interfaces, the presenters' models and the taxi app classes. On case-insensitive filesystems a case-only directory rename can silently fail in git, so the move probably needs an intermediate name. I also still need to check ProGuard rules, manifest entries and any reflective or string class names. The test that matters is a clean build of all variants with no leftover `Tools` references.